In a course's doubts screen, tapping a doubt is supposed to open it on the comment screen with its replies. The asker of a doubt should also be able to delete their own doubt from the list. Nothing currently confirms either behaviour. The row tap still goes through the adapter's own selection callback and not through the app's common click handling. Tapping a row should reliably start the comment screen for that doubt, with its replies loaded. The delete control should appear only on the user's own doubts, and deleting one should remove it from the list.

Right now `DoubtAdapter` binds each row in two ways. The delete button is shown only when the logged-in user's id matches the doubt's user id, and its click calls `listener.onDoubtRemove(doubt.getId())`. The whole row's click calls `listener.onDoubtSelected(doubt)`, so whether a tap actually reaches `DoubtCommentActivity` depends on what the hosting screen does with that callback. The existing tests in this class only cover posting and reloading the list. No test taps a row or uses the delete button, so a broken path there would go unnoticed.

I'm routing the row tap through `DispatchClickListener`, constructed with the adapter, the doubt and the value 18. It is probably the shared click path the app uses for opening items. The meaning of 18 is unclear from here, and I still need to check how `DispatchClickListener` maps it to the comment screen. I prefer this to patching `onDoubtSelected` in the host, because the adapter then opens the doubt the same way other lists probably do. The delete path stays on the listener as it is.

The tests have to drive real taps, so I need a helper that finds a row by its doubt text. Robolectric won't have laid out the RecyclerView, so the helper measures it and lays it out at 480 by 4000 before walking the children. It reads `doubt_item_text` from each child and returns null if no row matches. That null return lets the deletion test wait until the row is gone. I also add an overload of `open` that takes a course id, so each test can use different stub data: course "1" for a doubt with a known reply, and course "3" for deletion. Setup now calls `ContentTabsTest.freshViewModelFactory()`. This is probably needed so view-model state cached by one test doesn't leak into the next, now that tests post and delete doubts.

The first test opens course "1" and waits for the list to fill. It taps the row for the Finance Commission article question. Then it checks that the next started activity is `DoubtCommentActivity`. It launches that intent, waits for `comments_recycler` to get items, lays it out, and asserts that the first `comment_text` reads "Article 280.". That ties the tap to the right doubt through the intent's extras, not just to the right activity class.

The second test covers ownership and removal. The logged-in user is id 7. After posting a new doubt in course "3", it waits for the count to grow by one. It then asserts that `doubt_delete` is GONE on the compound-interest doubt, which belongs to someone else. Next it taps delete on the newly posted doubt and waits until the count is back to the starting value and no row shows that text. Checking both conditions guards against a removal that updates the count but leaves a stale row, or the reverse.